The codebase logs caught exceptions through `Logger2`. The helper's name is awkward and unclear, and it sits beside the name people expect for the project's logging utility. Every call site should instead use the plain `Logger` class in `app.util`, keeping the same `logErrorWithThrowable` behaviour, tags and messages. This covers the web view, custom cards, ad loading, repositories, utilities and presenters. The goal is one clearly named logging entry point that new code can find and use without confusion.

Right now `CustomWebView` imports `app.util.Logger2`. It calls `Logger2.logErrorWithThrowable` in four catch blocks: `openLinkExternal`, `shouldOverrideUrlLoading`, `onCreateWindow` and `handleLink`. Each call passes the tag "CustomWebView", a short message and the caught exception. The same pattern recurs across the app in `BaseCustomCard`, `UiUtils`, `CustomCardUtils`, `YoutubeUrlParser`, `NetworkUtils`, `AkamaiImageUrls`, `GoogleAdLoader`, the data repositories, `PieView`, `NewsSaver`, `RunIcon` and `ShareCardPresenter`. The need is purely naming: the calls should go through `app.util.Logger`. I am doing a straight rename of references, not adding a wrapper or alias. Keeping both names alive would leave the ambiguity in place.

In this file the work is to swap the import and the four call sites, leaving tags, messages and control flow untouched. That includes the early `return` in `handleLink`'s catch and the `true`/`false` return values of the web client callbacks. Several files, such as `UiUtils` and `NetworkUtils`, have no import line in the changed hunks. They are probably in `app.util` themselves, but that still needs a look. I also need to confirm that `Logger` exposes `logErrorWithThrowable(String, String, Throwable)` with the same behaviour. No file should still reference `Logger2` once this is done, and a compile of the whole project will catch any stragglers. A test only needs to confirm that errors still reach the logger with the same tag and message.